The one-day warning message list and the batch delete both misbehave at their edges. A message created just after the start of the day is dropped from the list. When loading is finished but no view is attached, the presenter keeps requesting more pages instead of stopping. Deleting exactly 150 times, or any multiple of the batch size, ends with an extra round that sends an empty list. The delete round counter also carries over into later deletes. The list should show every message after the day's start, loading should stop when done, and deletes should end cleanly.

In loadOneDayWarningMessage, both the cached-message loop and the page loop compute createTime as getCreateTime() - 1 before testing createTime > mOneDayStartTime. That off-by-one means a time must be at least two above the bound to pass. The existing comment even says so: with a bound of 1000, 1001 is dropped. Nothing in this filter needs the shift, so I use the raw create time in both loops and rewrite the comment: 1000 is dropped and 1001 is kept. The separate "subtract 1" for the next request's range is a different concern, and I leave it alone.

The stop condition is a combined test: !continueLoad && getView() != null shows the messages, and everything else falls into the branch that builds the next page request. So when loading is done but the view has gone away, the code still treats it as "keep loading" and fires another request. I split the condition. !continueLoad alone decides whether to stop, and the view check only guards the showPushMessages call. A simpler guard that returns early would also work, but nesting keeps the structure clear and doesn't touch the else branch.

After a successful delete round, the code starts another round whenever the batch held exactly MAX_DELETE_BATCH entries. If the total was an exact multiple, that round sends an empty list. I add a check that pendingDeleteTimes is not empty before recursing into deleteOverLimit. An exact-multiple delete then reports onHandleSuccess after its last real batch. I also reset deleteCount to 0 on success. Otherwise it keeps growing across separate delete operations, and the next delete's logging, plus anything else that reads the counter, would probably start from a stale value. Tests should cover several cases. A message at the bound must be excluded and one at bound + 1 included. A finished load with a null view must not issue another request. Deleting exactly 150 and exactly 300 entries must send no empty request and call onHandleSuccess once. deleteCount must be back at 0 afterwards.